Several static fields in GameScreen have names that say nothing about what they hold, and some names are actively misleading. The settings screen's selected row is called tabIndex. The scroll position of the scrollable text box is scrollOffset2. The auto-scroll pause counter and the auto-scroll pixel offset, shared by the two auto-scrolling text routines, are called hpCurrent and expCurrent, as if they tracked health and experience. Anyone reading the scrolling or settings code gets pointed the wrong way. These fields should be renamed to describe their real roles. Behaviour must not change.

Today the settings screen draws its two animated arrow cells and the wave marker at a vertical offset of tabIndex times 50. Its key handler cycles tabIndex through three rows, adding 1 or 2 modulo 3. The left and right keys then switch on tabIndex to adjust values such as GameView.HP_THRESHOLD in steps of 10, clamped between 10 and 90. So tabIndex is not a tab at all. It is the selected settings row, and I'll call it settingsRow.

The scrollable text box subtracts scrollOffset2 from its base y. It passes that value to drawVerticalScrollBar and advances it by actionState times 5 each frame. It sets flagHover when the value reaches totalHeight minus height, then clamps the value to at most totalHeight minus height and at least 0. This is simply the text's vertical scroll position, so textScrollY fits. I'll leave actionState and flagHover alone for now. They keep their current meanings, and renaming them would widen the change.

The worst names are hpCurrent and expCurrent. In both auto-scrolling routines, a held key sets hpCurrent to 20 and expCurrent to 0. Once the line count exceeds the visible lines, hpCurrent counts down to zero and then expCurrent increments. When it reaches 17 times totalLines, it wraps to minus height minus 5. The lines are drawn at y minus expCurrent. So one field is a pause counter and the other is a pixel offset. I'll name them scrollPause and autoScrollY. The comments inside the first routine already explain the roles and mention the shared state. I'll update them to the new names so they don't refer to fields that no longer exist.

I considered going further and folding the two duplicated auto-scroll bodies into one helper, or giving each routine its own counter to remove the shared-state caveat. Both would change structure or behaviour, and this task is only about readability. A pure rename keeps the risk near zero: the types stay the same (byte for the pause and the settings row, int for the offsets), initial values are untouched, and every read and write keeps its position. The existing comment that only one scrolling box should be active at a time still holds after the rename, so I'll keep it.

The fields are package-visible statics, so other classes could in principle reference them. I'll search the project for tabIndex, scrollOffset2, hpCurrent and expCurrent before finishing. The hp and exp names are generic enough that the search needs care, so I don't confuse these fields with real health or experience values elsewhere. Any outside reference would have to be updated or the build would break. The compiler will catch any I miss.

Since nothing observable should change, verification means checking that behaviour matches. On the settings screen, row selection should still wrap in both directions and the threshold clamps should still hold. The text box should still stop at the bottom, set flagHover there, and settle at 0 for short text. The auto-scroll should still pause 20 frames after a key is held, advance one pixel per frame, and wrap back below the box at the same point. A compile plus a pass through these screens should be enough.